When the nail category screen loads another page, the list adapter is told about the wrong range of new rows. With banner ads on, the start position is off because ads make the list grow by more than the batch. The count passed is always the whole list size. The result can be glitches or crashes while scrolling. The adapter should be told exactly which rows were added.

Right now the callback computes the inserted range after appending. It takes the start as activity.photos.size() minus responseBody.items.size(), which assumes the list grew by exactly the batch size. It then passes the full activity.photos.size() as the item count. Both are wrong in different ways. When AdConfig.bannerEnabled is "true", Utils.addItemsWithAds interleaves ad entries, so the list grows by more than the batch and the start lands too late. And even without ads, the count is the whole list, not the number added.

I'll record the list size before either add branch runs and use it as the start. The count becomes the size after the add minus that start. This covers both branches the same way, with no need to guess how many ads Utils.addItemsWithAds inserts. It also holds for an empty batch, which gives a count of zero.

A test should check both cases, with banners on and off, starting from a non-empty list. It should check that the notified start equals the old size and the count equals the number of entries actually added, ads included.